The settings screen's profile header no longer builds: its call to `Hero` passes the avatar, name and handle/project content under argument names that `Hero` does not accept. The screen should compile again and still show the avatar, name, handle and project line.

In `SettingsScreen`, when `me` is non-null, the header calls `Hero` with three named lambda arguments: `visual` for the `Avatar` (84.dp, `PrincipalKind.Human`), `title` for the name in `headlineSmall`, and `body` for the `@handle` text and the optional `ws.project` line. `Hero` probably now declares its slots as `avatar`, `name` and `detail`, so this call site is out of date. I still need to check `Hero`'s actual parameter list before relying on that.

If so, the least disruptive fix is to rename the three arguments here and leave the lambda contents unchanged. Switching to positional arguments would depend on slot order and could quietly put the avatar in the name slot. Adding back old-name aliases to `Hero` would leave two vocabularies for the same slots. Other callers of `Hero` likely need the same rename, so a project-wide search is worth doing. Since the contents don't change, a compose UI test of the header is enough: it should check that the avatar, name and `@handle` appear, and that the project line appears only when a project is selected.